When the backend is in maintenance or unreachable, opening the RFID card form crashes the app. The failing operator-list request surfaces as an uncaught exception. The form should still open and the failure should be handled quietly, so users don't lose the app over a server outage.

RfidManageActivity probably loads the operator list through the API service with an Rx call that has no error handler. When that request fails, for example because the server answers with maintenance, the error reaches the main thread as an uncaught exception and the process dies. The existing tests in RfidTest cover the happy path: signing in, saving a card, reading held cards back through getCustomerRFID. None of them covers a failing request. The fix itself belongs in the activity's subscription, which needs an error branch. I still need to check what the form should show when the operator list is empty.

What the test must pin down is that nothing escapes to the thread. I sign in and then switch the server into maintenance with setMaintenance(true). Next I swap the current thread's uncaughtExceptionHandler for one that collects crashes, launch the activity, and keep idling the looper until a crash shows up or about a second passes. Restoring the previous handler in a finally block keeps later tests unaffected. Asserting on an empty list means the failure message shows any crash that was caught.